The test Javadoc comments begin with short scenario codes such as "I10:", "I11:", "M1", "M6", "P6-P8" and "Y2:". Readers of the tests cannot tell what these codes refer to. Each comment should describe its behaviour in plain words, with no code prefix, so the tests stand on their own.

In PushTest, the class comment opens with "I10:" and "I11:" labels, and the comment on oppoMessageWithoutParamsOpensItsLink opens with "I11:". Other test classes follow the same pattern: SettingsTest, PushInitTest, MainActivityTest and PatientInfoTest. These labels probably point to a scenario list kept somewhere else. A reader who does not have that list gets nothing from them. The rest of each sentence already describes the behaviour, so I can drop the prefix and capitalise the first word that remains. Where a class comment names two codes, as in "I10: … ; I11: …", I join the two descriptions into one plain sentence.

I considered adding a legend that explains the codes. I am not doing that, because it is a second list that someone would have to keep in sync with the first. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. I still need to search the other test files for any remaining codes.